The DAO that reads and writes the position table (defensive changes) is called EventDao, and the DAO for DataSoukyuRecord throw records is called RunnerRecordDao. Neither name says what the class handles, which misleads anyone reading the screens that use them. The classes should be renamed to match the tables they serve.

Right now FormChangePosition builds a PositionRecord in two places: once when a player moves to a new slot, and once when a substitute is saved alongside a substitution. Both times it calls save on an EventDao. That class's own doc comment says it handles the position table, so the class name is the only thing that is off. RunnerRecordDao has the same problem, since it stores DataSoukyuRecord throw rows and not runner rows. I am renaming the classes to PositionDao and ThrowDao. I am not adding a wrapper or leaving an alias behind, because an alias would keep the confusing names alive.

A rename is only complete when every caller is updated. In this file that means both save sites. Elsewhere it means GameForm's countByActionId check and its soukyuDao, BaseballDataStore's deletion check, FormBallCarrier's deleteById, SaveStateHelper, and DataLayerTest. The local variable evtDao can keep its name. The behaviour should not change at all. The existing data-layer test, which saves a position record and a throw record through the renamed classes, should still pass without any other edits.